ShowcaseOneFragment and ShowcaseTwoFragment duplicate the same code: the text argument key, the factory that stores the text in the arguments, and the inflate-and-set-text logic in onCreateView. Fold the last showcase page onto the first, so the text-handling behaviour lives in one place.

Right now ShowcaseOneFragment builds its arguments Bundle inside newInstance, putting the text under EXTRA_TEXT. Its onCreateView inflates R.layout.fragment_showcase_one and fills txtShowcase from that argument. ShowcaseTwoFragment does all of this again with its own private EXTRA_TEXT and fragment_showcase_two, then wires btnGetStarted to IntroActivity. The only real differences are the layout and the button. So I'll make ShowcaseTwoFragment extend ShowcaseOneFragment. The base class gets a package-level generic helper that takes any subclass instance and sets its text argument, plus an overridable method that returns the layout id. The subclass then calls the base onCreateView and only adds the click listener.

I could instead pass the layout id in through the arguments. But that puts more state in the Bundle, while an override keeps it fixed per class. Both layouts need a txtShowcase view, and I'll note that on the layout method. A test should pin two things: each factory still produces text from the arguments, and the second page still inflates its own layout with a working btnGetStarted.